The quantity field in the add/delete widget crashes or misbehaves on some input. A non-numeric or overflowing entry throws, clearing the field snaps it to zero, and zero or negative values are accepted even when stock exists. Typing should never crash, and the quantity should stay between 1 and the available stock.

Right now afterTextChanged treats empty text as 0 and otherwise calls Integer.parseInt with nothing around it. A value too large for an int, or any other text that fails to parse, throws NumberFormatException out of the text watcher. Empty text becomes 0, and since 0 differs from good_size, the code sets good_size to 0 and calls notifyChange, so the listener sees zero while the user is just clearing the field to type again. A typed 0 also gets through, because only the upper bound against goods_storage is checked.

I'll return early on empty text so clearing the field is a quiet in-between state. I'll catch the parse failure and clamp to goods_storage, since overflow is the likely cause and the top bound is a sensible place to land. I'll add a lower bound of change(1) when the value is below 1, but only when goods_storage is above 0. That way an out-of-stock item isn't forced up to 1. Tests should cover empty input (no notify), an overflowing number (clamped to storage), 0 with stock (becomes 1), 0 with no stock (kept as 0), and a normal in-range value (notifies once).